Rotating the phone while the contact picker is open, when adding a safety contact from settings, makes the screen launch a second picker on top of the first. The chosen contact can also get lost. After a rotation there should be exactly one picker, and the pick should still be delivered. Cancelling or picking a contact with no data should not crash.

Today SafetyContactActivity calls contactPicker.launch(Unit) every time onCreate runs. After a configuration change the activity is recreated, so a new picker is launched while the old one is still showing. Launching only when savedInstanceState is null fixes this. The registered result launcher probably still gets the result from the original picker after recreation, so no extra state needs saving. While I'm in the contract, parseResult trusts any non-null intent and forces intent.data!!. It also ignores what cursor.moveToFirst() returns. I'll require RESULT_OK and a non-null data URI, and yield a null map when the cursor is empty. That way a cancel or an empty lookup gives null and doesn't throw.

The existing test in HomeScreensTest should call recreate() after setup() and before the picker is checked. It should then still find exactly one ACTION_PICK intent through started().single, with the phone content type. The rest of that test should show the pick still reaching the recreated screen.